The certificate list screen does not compile. Its month-tab setup calls TabLayout and tab methods through short, unclear names such as z, w, q, p and j, and implements a listener type named TabLayout.c with callbacks a, b and c. None of these match the Material TabLayout API the project builds against. The R class it uses is also not imported. The screen should build again and keep its current behaviour: six month tabs, and selecting a tab loads that month's certificates.

In setupTabs the code first clears monthTabs, then registers a listener. It then builds six tabs, from the current month back through five earlier ones, stepping the calendar back one month each pass. Each tab gets the upper-cased display month as its text and the "MM yyyy" backend form as its tag. Per the comment, the newest tab is then selected after a 120 ms delay so the first fetch happens. The behaviour is fine. The problem is that every TabLayout call goes through names the compiler cannot resolve against the real TabLayout and TabLayout.Tab classes. The same kind of listener fix is needed in ManagerDashboardActivity, and the other activities already use com.application.R, so this file needs that import too.

The fix is to map each call to its public equivalent, guided by the comments and the call sites. The clearing call is removeAllTabs. The listener is OnTabSelectedListener. Its first two callbacks do nothing, and the comment says only the third fetches data. So a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The value split on a space in fetchCertificates is the tag, so f() becomes getTag(). Then w, q, p, c and j become newTab, setText, setTag, addTab and select. I am keeping the "" + tab.getTag() concatenation and the false flag so the argument passed to fetchCertificates stays exactly as it is. I won't restructure anything else.

The risk is mapping a callback to the wrong slot. If that happened, reselecting or deselecting a tab would trigger a fetch, or selecting one would not. A test should check that six tabs exist with the expected text and tags. It should also check that the newest tab is selected after the delay, and that selecting a tab calls fetchCertificates once with that tab's "MM yyyy" tag while reselecting does not.